A user who has never been asked for location access gets treated as if they had permanently refused it. Tapping home's location icon sends them to app settings, or does nothing, when the system dialog should appear. A permission that has never been requested should not count as "don't ask again", so that first-time users get the normal prompt.

Right now isPermissionBlocked returns true whenever the permission is missing and shouldShowRequestPermissionRationale is false. Android also returns false for that rationale check before the permission has ever been requested. So a fresh install looks identical to "don't ask again", and callers send the user to app settings instead of asking. LocationPropertiesFragment has the mirror-image bug: it only requests when the rationale is shown, so a first-time user is never asked. I'll simplify that check to "permission missing".

Android cannot tell us whether we have asked before, so I have to record it myself. I'll store a per-permission boolean in SystemContext's shared preferences and add a small static to set it. isPermissionBlocked then returns false until that flag is set. Every request path must mark the flag before requesting: PermissionHelper.requestPermissions and GoogleMapAdapter.requestPermission. Any other direct requestPermissions calls probably need a look too. The main screen also needs to route the location organizer's permission requests through its helper.

A test should tap home's icon in the location panel on a fresh install. It should then assert that ACCESS_FINE_LOCATION was the last permission requested, rather than checking for a settings intent.